The better-player fragment no longer builds against the rest of the app. The shared fragment base class, the player controller, the activity cache and the VOD model packages have all had their names reorganised. This fragment still overrides the old lifecycle hooks, calls the old subtitle entry point on the controller, reads the old cache getter and imports VOD types from packages that no longer hold them. It needs to follow the current names so the app compiles. Playback must behave as it does today: the same ordering, the same choice of subtitle source on each path, and the same auto-play and alternate-URL handling.

Today `BetterPlayerFragment` overrides `initView(View)` and `afterViewCreated(View, Bundle)`. It imports `VodInfo` from `model.vod` and `VodDetail` from `model.voddetail`, and its `playVod` takes a `VodDetail`. The episode path and `playVod` follow the same order: pause the controller, hand it a subtitle through `play(...)`, set the data, possibly set the alternate-URL flag, then call `playCurrent()`; the resume path sets the data before handing over the subtitle. The episode path and `playVod` both take their subtitle from `cache.getSubtitle()`. The resume path instead replays the stored `content` and `callback`, and both of those are null if no play method has run yet.

The base class now defines its hooks as `onViewReady(View)` and `onViewCreated(View, Bundle)`, and the other fragments are being moved over to them as well. The old overrides would no longer override anything, so I rename both. `onViewCreated(View, Bundle)` has the same name and signature as the platform fragment callback. I still need to check how `BaseFragment` declares and dispatches it, and whether anything there expects a super call. The body here stays empty.

On the controller, the method that receives the subtitle is now `setAdvertisement`. The name is unclear for something that takes a `Subtitle`, but it is the entry point that exists, so I call it with the same argument each path passes today. On the cache, `getSubtitle()` becomes `getSelectedSubtitle()`. For the types, the plain `VodInfo` import now comes from `com.selnodor.eco.vod`. `playVod` takes the VOD info type from `com.selnodor.eco.vodinfo`, and since the simple name `VodInfo` is already taken by that import, I write the parameter fully qualified instead of adding a second import that would clash. The imported `VodInfo` is probably still used elsewhere in this file, which I should confirm. I also update the comment in `onViewReady` that names the `playVod` signature.

I keep the rest of the behaviour deliberately intact. The episode path and `playVod` still read the activity cache's subtitle and not their callback argument. Resume still passes the stored callback. `onViewReady` still calls `setUseAltUrl(autoPlay)` with whatever the last `playVod` stored, which is false before the first call. The order of pause, subtitle, data, alt-URL and `playCurrent` does not change. A test should check a few things: `playVod` with `autoPlay` true reaches the controller as the alternate-URL flag; the episode path and `playVod` pass the cache's selected subtitle while resume passes the stored callback; and a resume before any play call hands the controller null content and a null subtitle without a new failure.